Several shared values in GameData carry names that do not match what they do, and it makes the drawing code in ScreenUtils hard to read. The value passed as the anchor when text is centred is called lineSpacing, and the one used to right-align soft-key labels and a loading-bar end cap is called rowHeight. The coin loader and two title-box colours are also misnamed. New form elements (a server table, a text field and a caption button) are about to use the same values. Callers should use names that say what each value is, and nothing on screen should change.

Right now ScreenUtils passes GameData.lineSpacing as the anchor argument of drawCharsText everywhere it wants centred text. That covers the wrapped-text helper, the page indicator, the header title, the footer, the two-button rows and the message dialogs. It also passes GameData.rowHeight as the anchor for labels drawn at x 233 near the right edge, and as the anchor of the right end cap in the loading bar drawn through ImageDraw.drawRegion. Both names read like pixel measurements, but both sit in the anchor position of these calls. Someone reading drawCharsText(text, 120, y, GameData.lineSpacing, ...) would reasonably think a spacing value was being passed, not an alignment.

I'm about to add table, text-field and button elements. They centre headers and captions and left-align field text. If they copy the current names, the confusion spreads into more files. So GameData is getting clearer names: centerAnchor for the centring anchor and rightAnchor for the right-aligned one. textAnchor already reads well and stays as it is. The same tidy-up renames loadCoinImage to loadCoin, renames colorDarkBlue and colorGrey to colorDarkGray and colorGray, and renames the unit position fields from x and y to posX and posY. Every reference here has to move with those declarations, or the file won't compile.

I considered keeping the old names as aliases next to the new ones, so callers could move across slowly. I'm not doing that. Two names for one anchor value is exactly the kind of ambiguity this is meant to remove, and a leftover lineSpacing would keep getting copied. A clean rename means the compiler finds every caller for me. The color rename should be checked the same way. I'll want a look at the colour values in GameData to confirm the new names actually describe them, since I'm going by intent here, not by the numbers.

The rename must not change behaviour. The anchor values, the x positions (120, 60, 180, 233) and the colours stay the same. The coin loader is still called with true whenever coinImage is null, in drawMoney, drawCoinAmount and the inline coin glyph path. The direction helper must keep its rule. When the two units differ on both axes, it returns directionOf of the position deltas. When the offset is along only one axis, it keeps unit.direction. Swapping x and y for posX and posY has to keep that exact pairing, posX with posX and posY with posY, or diagonal facing would quietly break.

Outside this file, the declarations in GameData and the unit class's fields have to change too, and every other caller of the old names still needs a look. This includes game screens that may call loadCoinImage or read unit.x directly. The new element classes already use centerAnchor and textAnchor, so they depend on GameData exposing those names.

For testing, the key check is that nothing renders differently. Centred dialog lines and buttons, right-aligned soft-key labels, the loading-bar end caps, the title-box fill and border colours and the coin icons should all match what they look like today. The build should also show no remaining use of lineSpacing, rowHeight, loadCoinImage, colorDarkBlue or colorGrey as anchors or colours. For the direction helper, a diagonal offset should still give the directionOf result, and a purely horizontal or vertical offset should return the unit's current direction.